Two problems with stickers. A freshly created sticker draws with no blend mode, even though its default blend mode index says DARKEN. It only blends correctly after it is loaded from JSON or its blend mode is changed. Also, in drawing mode, the final point of a stroke lands in the wrong place when the sticker is scaled, so strokes end off-target. Both should behave consistently.

In the constructor I build currentXfermode as a DARKEN PorterDuffXfermode, which matches blendModes[3] and the default index 3. But I then call bitmapPaint.setXfermode(null). So until fromJson or setBlendModeIndex runs, the paint draws with no transfer mode, while the stored state claims DARKEN. The fix is to hand currentXfermode to the paint right away, so the paint and the index agree from the start. I could instead leave the paint unset and reapply the mode at draw time. But keeping the paint in step at construction is simpler. It also matches how the later setters probably work, which I should confirm. The comment needs rewording too, since it currently says the paint starts with no transfer mode.

In onTouchEvent's drawing branch, the down and move cases multiply event coordinates by scaleX2 and scaleY2. ACTION_UP uses raw getX/getY, and those feed drawPath.setLastPoint and addPathPoint. On any scaled sticker, that makes the stroke jump at release. I'll apply the same scale in ACTION_UP and update the Javadoc, which now says the up point is used unscaled.

A test should check two things. First, a new sticker's paint reports a DARKEN xfermode. Second, with scale factors other than 1, the last recorded path point after ACTION_UP equals the event point times the scales.